The friend repository's API is misleading. The method that points the repository at a profile's friends collection is named as if it deletes a friend, though it only records which profile the collection belongs to. Its stored field is called a user id when it holds a profile id, and the snapshot mapper is named after loan records instead of friends. Callers read as if they remove friends right before adding them. The names should say what the code really does, with no change in behaviour.

Today `FirestoreFriendRepository` keeps a `userId` string, and `getCollectionName` builds "profiles/<id>/friends" from it. The only way to set that string is `removeFriend`, which just assigns the field. The interface's own doc admits this: "nothing is removed." Every caller in `FriendInteractorImpl` and `FetchProfileUseCaseImpl` calls `removeFriend(someProfileId)` and then `add` or `observeFriends`. Read literally, that looks like a delete followed by an insert. The static helper `toLoanRecord` wraps `mapSnapshot` and returns a `Friend`, so its name is wrong too.

The cause is naming, not logic, so I rename and leave the logic alone. `removeFriend` becomes `setProfileId` on both the interface and the implementation. The field and its getter become `profileId` and `getProfileId`, because the values passed in are profile ids such as `currentProfileId` and `reference.getId()`. `toLoanRecord` becomes `toFriend`. I could keep `removeFriend` as a deprecated alias, but a method that claims to remove would keep misleading readers, so I update every call site instead. The comments need the same treatment: the class doc, the field note, the path example in `getCollectionName`, and the `AppModule` note on per-injection instances. While I'm in `FriendInteractorImpl`, I rename the unclear local `conviniencesFriend` to `newProfileId`.

Nothing behavioural should move. The collection path format stays the same, the field still defaults to an empty string, and null-mapped documents are still skipped. A test should set a profile id and check that `getCollectionName` returns "profiles/<that id>/friends". It should also confirm that `observeFriends` maps documents and drops the ones that map to null. Any other implementers or mocks of `FriendListRepository` probably need the rename too, so I'll search for them.